The tutorial view's page-indicator code picks between setBackground and the deprecated setBackgroundDrawable by comparing the SDK level to a bare literal 16. That number is opaque to readers. The check should name the Android release it means, with no change in behavior.

In YMailCustomTutorialView, the loop over the indicator dots gives the selected position circleHoverDrawable and every other position circleDrawable. Each branch checks Build.VERSION.SDK_INT >= 16 to decide whether to call setBackground or fall back to setBackgroundDrawable. A nearby comment says setBackground exists from API 16, so the intent is clear. But the raw 16 appears twice and is easy to mistype or misread, and lint tools usually prefer the named constant.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16, so the >= comparison stays exactly the same. I'm not pulling the branching into a helper or moving to a compat utility, because that would widen a purely readability-focused edit. Nothing else needs to change. No new test is needed, but the existing behavior worth confirming is that the selected dot gets the hover drawable and the others get the plain one.